The contacts import in ContactsManagerCtrl still uses the old card and card-item calls: it passes a tag into the bulk insert of card items and uses the snake_case card-id generator. The reworked card APIs are moving away from both. The import should compile against them and still generate and store card items.

Right now the loader callback bulk-inserts the built cardItemList through CardItemDao with the tag, and the contact loop calls Card.generate_card_id(userId) the first time each contact appears. The card layer is being cleaned up around it. Card.is_friend becomes getCardIdByMirrorCardId, and CardRequest.addToMyCardList becomes reqAddContactsToMyCards. In the same spirit, the generator becomes generateCardId, and the bulk insert probably takes only the item list. The tag then no longer reaches the DAO, so the comment above restartLoader should talk only about the new id list. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same call.

Other callers of generate_card_id or the two-argument bulkInsertCardItem still need a look. A test should check that importing contacts still creates one card id per new contact, along with its statistics and avatar items, and that the card items land in storage without the tag.